TlvParser2 gets tag lengths wrong. Any byte whose low nibble is F is taken to extend the tag. So a one-byte tag like 4F is read as longer than one byte, and the rest of the parse is thrown off. Tag length should follow the BER-TLV rules that EMV data uses: the first byte's low five bits signal a continuation, and later bytes continue while their high bit is set.

Right now getTagLength starts tagLen at 1. It then checks up to two bytes from position and adds one for each byte whose low nibble equals 0x0F, stopping at the first byte that fails or at the end of the array. That nibble test is not how BER tags work. A tag byte like 4F (the AID tag) has a low nibble of F, so it is wrongly stretched to two bytes. A byte like 9F gets extended only by chance. The continuation signal differs by position: on the first byte it is all five low bits set (mask 0x1F), and on any later byte it is the top bit (0x80).

I'll keep the loop shape and the three-byte cap, and pick the mask by index: 0x1F at i == 0 and 0x80 after that. The bounds check on tlv.length stays. The doc comment needs to change too, since its 1F 2F 01 example is no longer a three-byte tag under these rules. Tests should cover 4F giving 1, 9F 02 giving 2, 1F 81 01 giving 3, and a tag that ends at the last byte of the array.